Tapping objects in the sky view marks nothing on screen yet. The renderer needs a ring marker on the selected object and numbered rings on the tapped candidates, and it has to place them where the shaders actually draw those objects. Today it has no way to read the current multi-selection. It also cannot turn an RA/Dec direction into a screen position that matches the frame, or get the positions the catalogue uses for satellites and solar-system bodies this frame. Without these the marks would drift away from the objects they belong to.

The drawer keeps the tapped objects in selectedObjectList, but the field is private, so the renderer's new selection drawing cannot see what to mark. I'll make the getter public and keep the setter private. setSelectedObjects then stays the only way in, and it still skips the update when the list is unchanged. The drawer already has horizontalToNdc, which turns a view-space vector into normalized device coordinates and returns false when the direction cannot be projected. Markers should go through that same path so they land exactly where the shaders draw, rather than through a second projection that would drift.

The plan is a projectToScreen helper. It converts RA/Dec (of date, radians) to a vector with SphericalMath.sphericalToVector and sets w to 0, so the matrix rotates the direction and applies no translation. It multiplies by viewMatrix and then calls horizontalToNdc. When that call fails, it writes (2, 2), a point off the screen, and callers can cull on that without a separate flag. Two scratch arrays are kept as fields so nothing is allocated each frame. That means the helper is probably only safe on the GL thread, which is where drawing happens anyway.

Satellites and planets move, so their stored catalogue coordinates are stale. satelliteRaDec reads coordinatesManager.satelliteArray for this frame and returns null when the array is not valid or the id is missing. getSolarSystemObjectTrueCoordinates wraps the existing solarSystemObjectPosition and returns a unit vector. The marker code in the other files, along with the block renames, also needs updating, and a test should check that a direction behind the view gives (2, 2).